The comment tests repeat the same steps to reach a work's comments: open the detail page, wait for its first items, pull up, then wait for the comment row. Each copy waits on a slightly different condition, so they are fragile and hard to keep in line. Two behaviours also lack coverage. Pulling up past the last reply, when the service answers with an empty page, should leave the reply count header as it is. The comment button in the work's own action row should open the comment box, just as the floating bar's button does.

Today several comment tests in this file each open a work with `open`, wait until the adapter of `my_work_detail_list` holds 3 items (the header and the two images), call `pullUp`, and then wait for the comment row. `replyFromACommentsReplyCountIsStoredAndListed` waits for `row(list, 4)` to exist. The private `commentBoxOpen` also waits for `bottom_suspend_layout` to become visible. Since the steps are copied, the wait conditions drift apart, and a test can pass or fail on timing instead of on behaviour.

I will use one shared helper in `WorkDetailTest`, `toComments(workId)`. It opens the work and pulls the page up once, to the action row and the single comment. `WorkDetailTest` needs it too. Its like, collect and follow test and its logged-out test both repeat the same sequence. There I am also adding a `pullUp` overload that takes the row count to wait for. `CommentTest` then imports `toComments` and no longer imports `open`. `commentBoxOpen` shrinks to `toComments` plus the tap on the bar's comment button. I keep it because other tests probably still use it. I considered keeping a local helper in this file, but that would leave two copies of the same wait logic, which is the problem I am fixing.

For the empty-comment test, I stop going through the bar. I tap `comment_btn` inside `row(list, 3)`, the action row, which covers a second path into `comment_edit`. The test then checks the same things as before: a blank text gives the "评论内容不能为空" toast, and `edit_layout` stays `VISIBLE`. Because `list` is now declared before that tap, its later declaration goes away. One catch is that two views now carry the id `comment_btn`. An unscoped `detail.findViewById(R.id.comment_btn)` may return the one in the action row. So in `WorkDetailTest`, the logged-out test should look it up inside `bottom_suspend_layout`.

For the reply page, the test already waits until the list starts with "木白工作室|品牌设计师|" and ends with "|同意|0回复|", and it checks that `hf_num` reads "1条回复". I will then pull up on `comment_list` past the last reply. The service answers with an empty page. The risk is that the activity resets or rewrites the count header when no rows come back. Since the empty page changes nothing visible, there is nothing to wait for. So I sleep briefly to let the request return, call `waitUntil(() -> true)` so the main looper runs the callback, and check `hf_num` again.

I also want to keep the final service-level check unchanged: `work_getcommentlist` for work 1 with parent 0 should still report `"count":1`. That way the stored reply count is pinned as well as the displayed one. In `WorkDetailTest`, the row-by-row assertions on rows 4 and 5 replace the loose `contains` waits, which makes the expected layout after each pull explicit.

I still need to check the other callers of `commentBoxOpen` in this file. They rely on the bar being visible after one pull, and `WorkDetailTest`'s like, collect and follow test asserts that visibility straight after `toComments`. If the bar only appears after a later scroll, `toComments` has to wait for it itself rather than leave that to each caller.